The view-binding class for the inclusive-activities fragment does not line up with the ButterKnife library the project builds against. It implements ButterKnife's Unbinder, but it pulls its lookup helper, click listener and annotations from bare packages such as `binding` and `annotation`, which probably resolve nowhere, so the module cannot compile. Several sibling binding classes have the same problem. The fragment should bind its banner, search bar, eight icons, activity row, news list, scroll view and refresh layout exactly as it does today, using the real ButterKnife runtime and the AndroidX annotations, so the app builds again.

Right now the binding constructor looks up every view through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, and wraps each clickable view in an anonymous `DebouncingClickListener` that overrides `onDebouncingClick` and forwards to `target.onClick(v)`. The clickable views are the search bar, `iv1` through `iv8`, and `rl_activity`. The imports come from `binding.*` and `annotation.*`. The class also implements `butterknife.Unbinder`, so it is plainly meant to be a ButterKnife binding, but those helper packages do not match anything ButterKnife ships. Unless the project defines them somewhere, which still needs a look, none of these symbols resolve.

ButterKnife's runtime puts these helpers in `butterknife.internal.Utils`, which provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape used here: source view, id, description string, and target class. Its debouncing listener is `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. `CallSuper` and `UiThread` belong in `androidx.annotation`. Since the call sites already pass exactly the arguments Utils expects, the fix is a straight rename. The class name changes, and the listener override becomes `doClick`.

I could instead write a small `binding` package with `ViewFinder` and `DebouncingClickListener` so this file compiles unchanged. That would duplicate library code and leave these classes looking like ButterKnife output while not using it, so I'd rather point at the real runtime. I'm also not switching to plain `findViewById` with hand-written listeners. That would drop the required-view checks and the debounce for no gain.

Behaviour has to stay identical. Every lookup is still a required one, so a missing id still throws with the same quoted field name in the message. For the clickable views, the view is still found once and then cast, so the field and the listener are on the same instance. Each `*View` field is still set before its listener is attached, and the non-clickable views are still only assigned to target fields. The description strings stay byte-for-byte as they are. One small risk: if the project's ButterKnife version is old enough that `doClick` or `findRequiredViewAsType` is missing, this will not compile. I'll check the dependency version.

The same mismatch exists in the other binding classes. The appeal record and mine screens use the same `binding`/`annotation` names, and `MyIntegralActivity_ViewBinding` imports from `e` and `p2` and calls `Utils.f`, `Utils.e`, `Utils.c` and an override named `b`, whose meanings are unclear. All of them need the same move to `butterknife.internal` and `androidx.annotation`, with the long method names. I should search the whole module for any remaining imports of `binding.`, `annotation.`, `e.` or `p2.` so nothing is left behind. The `unbind()` body in this file probably clears listeners with `setOnClickListener(null)` on the kept views; that uses no helper, but I'll confirm it doesn't reference the old classes.

The main check is that the module compiles. Beyond that, a UI test on this fragment should confirm that the required views are bound, so inflation succeeds with no missing-id exception. It should also tap the search bar, one icon and the activity row and verify that `onClick` receives the matching view id. A quick double tap should fire only once, which pins down the debounce. After `unbind()`, the target fields should be null and the listeners cleared.